The recording service keeps subscribing to the logout notification. It subscribes once when it is created and again on every start command, and it never unsubscribes. After a few restarts, one logout triggers several stop-record calls, and those subscriptions outlive the destroyed service. Starting the per-second timer again also leaves the earlier timer running, so elapsed-seconds broadcasts come in duplicate. The service should react to a logout exactly once, let go of the subscription when it is destroyed, and run only one update timer at a time.

In `onCreate` and again in `onStartCommand`, `RecordMeetingService` calls `LogoutLiveData.logoutLiveData.observeForever` with a fresh lambda each time. Every call adds a new observer that calls `stopRecord()` on `MessageEvent.Type.LOGOUT`. There is no `onDestroy` override, so nothing is ever removed. The observers capture the service, so the live data keeps every destroyed instance reachable. Repeated start commands and sticky restarts stack up observers, and a logout then runs `stopRecord()` several times. Separately, `startTimerUpdate` assigns a new `Timer` to `updateTimer` without cancelling the old one. The old timer keeps ticking every second and keeps broadcasting type 3.

I'll hold a single observer in a `logoutObserver` property and pass that same instance to both registration sites. LiveData's `observeForever` ignores a second registration of an observer that is already registered forever, so calling it from `onStartCommand` again does no harm. It also still covers the restart path. I'll add an `onDestroy` that calls `removeObserver(logoutObserver)` before `super.onDestroy()`. Dropping the `onStartCommand` registration altogether would also work. Keeping it with the shared instance is the smaller change and still idempotent. For the timer, I'll cancel any existing `updateTimer` before creating a new one. That way a second call replaces the schedule instead of adding to it. The `seconds` counter itself is left as it is.

A test should start the service, send several start commands, then post a logout. It should check that `stopRecord` effect happens once and that the live data has no observers after destroy. A second test should call the timer start twice and check that only one type-3 broadcast goes out per second.